Two problems in form fields. Single-line text fields do not behave as normal text inputs: the keyboard and sentence capitalisation do not work as expected. Removing a photo from an image or file field appears to clear it, but the stored file probably stays on the device. Both should work as users expect.

For ZCFieldType.SINGLE_LINE the edit text's inputType is set to TYPE_TEXT_FLAG_CAP_SENTENCES alone. That is only a variation flag. With no input class its class bits are zero, the same as TYPE_CLASS_NULL, so the keyboard probably treats the field as having no text class and ignores the capitalisation flag. The number branch already combines its flag with TYPE_CLASS_NUMBER, so I'll follow that pattern and combine the flag with TYPE_CLASS_TEXT. The remaining fallback branch is out of scope here.

In the remove-photo dialog's positive button handler, fileRecordValue?.clearValue() runs before ZCFormUtil.deleteFileFromPath(fileRecordValue!!.getFilePath()). clearValue probably resets the path, so the delete gets an empty or stale path and the file stays on disk. Swapping the two calls fixes this: read the path and delete first, then clear. The existing !! already assumes the value is non-null, so the later call can drop the safe-call. The annotation-type handling after it stays unchanged. A test should check that the file at the old path is gone after removal and that the value ends up cleared. Another test should check that a single-line field's inputType includes TYPE_CLASS_TEXT.